The binding constructors for the language screen and the other layouts take their binding component as the unclear type a1.c_2, not the standard data binding component type. They should accept androidx DataBindingComponent so that callers written against the ordinary data binding API can construct these bindings directly.

Right now LanguageBinding's public constructor and its private three-argument constructor both declare the first parameter as a1.c_2. The public one passes it to J with 11 slots and viewIdMap. The private one hands it to the superclass along with the two FrameLayouts, two ImageViews, the RecyclerView and the TextView pulled from the bindings array. Because of that parameter type, any caller that holds a plain DataBindingComponent cannot build this binding. The same pattern appears in TopicBinding, AddImageBinding, ExploreBinding, MyFavBinding, NoImageBinding, BaseCodeItemBinding and NativeAdBinding.

I will change only the declared parameter type to DataBindingComponent in both constructors and add its import. The slot count, the view casts and the flags stay as they are. This only compiles if J and the LanguageBaseBinding super constructor also accept DataBindingComponent, and I still need to check that. A test should inflate the language layout with a null component and confirm that the six views are wired to the right indices.